The network entity classes, ItemX among them, declare their properties in PascalCase (State, EvalScore, StuAnswer, ImagePath and so on) because the server's JSON keys are spelled that way. Reading them from Kotlin looks wrong and trips style checks. The properties should follow normal Kotlin camelCase naming, while the existing JSON payloads still parse exactly as they do now.

Right now the property names in ItemX match the backend keys one for one. Gson maps fields by name, so State, EvalScore, StuAnswer, ImagePath, AudioPath, WrittingAnswerType, ItemAnalysis, ItemAnswer, ItemOptionList, ItemSortIndex and SortIndex bind only because of their capitalisation. A plain rename would quietly leave those fields at their defaults or null. To avoid that, each renamed property keeps its wire name through @SerializedName, and the JSON contract stays as it is.

I could set a global field-naming policy on the Gson instance instead. But that affects every model the app parses, and it would also catch the properties I'm leaving alone here: IsRemark, ItemAskList, StuAnswerTxtWord and StuAnswerAudioWord. So I'm annotating field by field, and I'm doing the same in Item, ChildAnswerMark, Answer and ItemXAnalysis. The misspelled key WrittingAnswerType has to stay misspelled in the annotation. Call sites that read or set these properties, including the mutable answer fields, probably need updating too. ItemX is a data class, so changing the property names also changes the copy parameter names. A test should deserialize a sample ItemX JSON and check that every renamed field is populated.